Saving an edited trend sometimes fails with "start date is after end date" even though the end is later than the start. For example, Jan 31 10:00 to Feb 1 09:00 is rejected. The save validator also checks the old channel name against the new trend's channel, not the old one. A bad old channel name goes unreported, and the error points at the wrong value. Valid saves should pass, and old-channel errors should reflect the old trend point.

The date check builds both times with the deprecated Date(int year, int month, int day, int hour, int minute) constructor and passes the request fields as they are. The comment argues that equal offsets on both sides preserve order, but that is wrong because the constructor normalises out-of-range fields. A 1-based month used as a 0-based index shifts every date forward one month. January 31 becomes "February 31", which rolls over into March, while February 1 becomes March 1. The start then lands after the end, and a valid range is rejected. The same shift can misjudge dates near month ends and February. The raw year also counts from 1900, so leap years fall in different places. The fix is to subtract 1900 from the year and 1 from the month so each Date is the calendar moment the user typed. I keep after() strict so equal start and end times still pass. Switching to Calendar would also work, but it is a larger change than correcting the offsets in place.

The old-channel block sets its field name to WsTrend.old.channel.Name but reads wschannel from deviceBean, which probably comes from the new trend point. It should read from oldDeviceBean, which the old-device checks probably already use.

Tests should pin two things:
- The Jan 31 to Feb 1 range saves cleanly, and an end month of 01 still gives validation.start.date.is.after.end.date.
- A space in oldTrendPoint's channelName yields validation.has.invalid.characters with fieldRef channelName.